cjupdateapp does not work on an application that this server imported: checking the update list and applying the update both fail straight away with a "not done" error. Users need to be able to point cjupdateapp at an update list of changed class files for the application's EJB, web and library modules. The files should then be written into the application, and a running application should answer with the new classes at once. The update should also last across a later cjstopapp and cjstartapp. An update list that names a module the application does not hold should be refused with KDJE42206-E.

Today the archive service of an application answers cjupdateapp's two steps with notDone. isExecuteUpdateApp(String, String) throws for "isExecuteUpdateApp", and updateJ2eeApplication(boolean, boolean) throws for "updateJ2eeApplication". The overloads that take a CommandInfo only forward to these. So both steps need real bodies. The first step's two strings are really the command's host and the path of the update list file, and the second's two booleans are verify and whether the application was running. I rename the parameters to say so.

For the check, I read the list into an UpdateListFile against a J2EEApplicationStructure over codeBaseDir, and keep it in a new field for the second step. A LocalDeploymentException from either becomes an EJBServerException. That is where a list naming an unknown module should be refused, probably with KDJE42206-E. The structure code also has to change. An imported application keeps each module extracted under a directory named after the module, with no 21-character archive. The module's file or directory comes from the extract path in fileinfo.properties, an archive named like the directory also counts, and the module is named by the directory. Without that, building the structure over an imported application probably fails.

Applying the update touches two copies. The kept .ear, found by keptEar(codeBaseDir), is what the web modules deploy from, so a stop and start would otherwise bring the old classes back. I stream it entry by entry into a sibling ".new" file. An entry whose name is an updated module is rewritten by a helper, and everything else is copied unchanged. Then I move the new file over the old one with REPLACE_EXISTING, so a failure halfway leaves the kept .ear intact. The helper reads the module through a ZipInputStream wrapped around the outer one and never closes it, because closing it would close the .ear stream. It copies every entry not named in the list and then appends the listed files, so no entry name is written twice.

The extracted modules come from getArchiveFiles. A library JAR is a file, so I rebuild it in memory with the same helper and write it back. An EJB-JAR's directory is on the class path, so I copy each listed file into it, creating parent directories as needed. The lookup assumes every listed module is present, which should hold once the list has been checked against the same structure. I merge the EJB, WAR and library maps into one, keyed by module name.

When running is true, I call container.deployUpdateApplication with AUTO_START and the list. The container has to keep the list for the duration of that deploy and expose it. The deployer then calls updateWebComponents instead of deployWebComponents, because the stop done for the update left the web modules' deployed files in place and the list's files go over them. verify is not read yet, and I say so in the comment rather than pretend otherwise. I could have re-imported the whole .ear instead, but that would throw away the state import sets up.

A test should start the sample application and write a list that swaps a greeting in the bean's class and a parameter name in the servlet's class (under WEB-INF/classes/). It should check that the application answers "Howdy, Dee" to the new parameter, and again after cjstopapp and cjstartapp, which proves the kept .ear and module copies were rewritten. Finally, a list naming nothing.war should make the command exit with 1 and log KDJE42206-E.